Several small bugs in the tablet job results screen need fixing. Shared search links break when keywords or location contain characters other than spaces, such as "&", "+" or accented letters, because only spaces are escaped. After logging in to save an ad, the save is repeated whenever that code path runs again for the same intent. Returning from another activity can crash when no login dialog was ever created. When more results load, the list can end up with a stale footer that is never removed. Shared links should work for any input, each save should happen once, and none of these paths should crash.

Four separate problems live in this activity, and I want to fix each one at its cause. In shareSearch, the URL is built by replacing only spaces with "%20" in the keywords and location. Any "&", "=", "#", "+" or non-ASCII character passes through raw. An "&" in the keywords splits the s parameter, and the link points to the wrong search. Escaping more characters by hand would still leave gaps. Uri.encode already percent-encodes everything outside the unreserved set, spaces included, so I'll use it on both values. That needs the android.net.Uri import. URLEncoder is another option, but it turns spaces into "+" and throws a checked exception. Uri.encode is the simpler fit for query values.

The save-ad-after-login logic runs in two places. Each checks the intent's "action" extra for "save-ad" and starts SavedAdTask(-1). The extra is never cleared, so the intent keeps saying "save-ad" and the task fires again whenever either block runs later, probably on resume or a later login callback. Removing the extra right after starting the task makes it a one-shot in both spots. The other option is a separate boolean field, but that would be lost on recreation, and the intent is the real source of the trigger.

onActivityResult calls loginfragment.isVisible() without a null check. If the login dialog was never shown, or a result arrives before it is built, this throws a NullPointerException. A null guard is enough, because there is nothing to forward to anyway.

The footer bug is subtle. The loading code calls setFooterview with a freshly inflated view and then calls removeFooterView(getFooterview()). That asks the list to remove the new view, which it does not contain, so the old footer stays. The list then gains a second footer while the count check still expects one. I'll capture the current footer before replacing it and remove that one. If the old footer is null and the count is 1, removal simply finds nothing, which is harmless. A test should check that a query with "&" and "é" produces a correctly encoded link, and that save-ad runs only once per login. It should also check that onActivityResult with no login fragment does not crash, and that repeated load-more leaves exactly one footer.